Avatar photos picked from the gallery or camera can show up sideways, because the avatar flow uses its own small decoder that never reads EXIF orientation. The project already has a loader that reads bounds, pixels and EXIF orientation and skips images under 32 pixels, but it is written against helper types rather than the standard Kotlin and kotlinx coroutine runtime, so it is awkward to call from Kotlin. I want the avatar flow to use that one loader, so orientation is correct and decoding is not done in two separate ways.

Today, when loading an avatar, the code switches to Dispatchers.IO and calls a private Kotlin function, bitmapLoadCoroutine. That function reads bounds, picks a power-of-two inSampleSize so the longer side comes out under 2048, decodes, and crops to a centre square when cropSquare is set. It never looks at EXIF, so a photo stored with a rotation tag comes back unrotated. Separately, BitmapLoadCoroutine already does the three-pass job: bounds, pixels, then EXIF orientation turned into a Matrix. It returns null on any failure or when either side is under 32 pixels, and can delete the cached camera file afterwards.

The reason the avatar code does not just use that class is its signature. It implements BinaryFunction, takes a ContinuationHandle, casts its scope to TaskScope, and uses KtSupport.throwOnFailure, Util.checkNotNullParameter and VpnUtils.closeQuietly. A Kotlin call site cannot easily hand it a real CoroutineScope and Continuation. I will move it onto the standard types: Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, ResultKt.throwOnFailure and createFailure, Intrinsics.checkNotNullParameter, and CloseableKt.closeFinally for the three stream blocks. The decoding logic itself stays the same. Only the types and helper calls change.

I could instead add EXIF handling to the private Kotlin function. That would leave two decoders that already disagree on the minimum size and the scaling rule, and the disagreement would only grow. Going through the class gives one implementation. The cost is that the avatar path drops the power-of-two downsampling and the square crop the Kotlin helper applied. I still need to look at whether the class does its own sampling and whether anything downstream expects a square bitmap. The class's boolean constructor argument is deleteAfter, and the caller's value is cropSquare. I have to check whether that flag really means "delete the cached camera file" at this call site before I wire it through.

At the call site I build the class directly inside withContext(Dispatchers.IO), with a null continuation, and call invoke(this, null). That runs create and then invokeSuspend synchronously. Because the body never suspends, the result is the bitmap or null, and I cast it to Bitmap?. The private helper and the BitmapFactory import in that Kotlin file then go away. The state handling after the call stays as it is: isBusy is cleared on both outcomes, and a null bitmap keeps the previous bitmap and only shows the error.

For edge cases, closeFinally is given the original throwable, so close failures do not hide the decoding error. The catch-all in the loader still turns anything thrown into a null result. When openInputStream returns null, the decode and EXIF passes yield null, and the loader has to return null rather than crash. Deleting "avatar/camera.jpg" is wrapped so that a failure is recorded through createFailure and then discarded, which keeps the returned bitmap intact. Images with either side under 32 pixels still give null, so the avatar flow now shows the error for them where the old helper would have accepted them.

A test should pin down a JPEG carrying a 90-degree EXIF tag coming back with width and height swapped. It should also check that an image of 31 pixels on one side yields null while 32 on both sides decodes. When the loader returns null, isBusy should become false and the earlier avatar bitmap should stay. If the flag passed through does mean deletion, a test should check that the cached camera file is gone only when it is set.